SettingsScreen no longer matches the renamed members of BaseScreen and the settings store. It still overrides onSizeChanged, closes itself with finish, and calls restore and save on Lock.getSettings(). Other screens have already moved to onAction, hide, and the new settings accessors. SettingsScreen needs to follow the same names so the project compiles again and settings still load, save and close as before.

Right now SettingsScreen overrides an empty onSizeChanged(int). In load() it fills htEntries from readSettings() and hands it to Lock.getSettings().restore. In onCommand, command 8 calls finish(0). Command 7 copies each key's readValue into htEntries, passes the table to Lock.getSettings().save, calls saveSettings, then finish(1). Elsewhere in the project, screens now override onAction(int) as the default-action hook and close with hide(int). The settings object also has renamed methods: getValue became get in PaymentScreen. So the names SettingsScreen relies on are probably gone, and it has to move over.

I'll do a pure rename and leave the behaviour alone. onSizeChanged becomes an empty onAction, finish becomes hide with the same 0 and 1 codes, and restore and save become readAll and writeAll. I'm assuming those two keep the same semantics and fill or persist the Hashtable in place; that still needs checking against the settings class. I'll also rename the cached Class field and the forName helper to az and class$ so they match the accessor pattern other screens use, such as class$nv. Subclasses that override onSizeChanged or call finish need a look too. A test should confirm that Cancel leaves stored values unchanged and OK saves every key and closes with code 1.